The photo-album list adapter holds its gallery picture modal in a static field. Every new adapter overwrites that field, and every click reassigns it, so state is shared across adapter instances for no reason. The modal should belong only to the click that opens the gallery. Opening the gallery should behave exactly as it does now.

Right now XiangceListAdapter declares a static PictureModal named modal. The constructor sets it to a modal wrapping this adapter's picList. The image-click branch of onClick refills picList, then assigns a fresh PictureModal built from it. That modal gets setiPosition from the click position, goes into a Bundle under "galleryList", and is passed on. The value stored by the constructor is never read before the click replaces it. So the static field does nothing useful. It only lets whichever adapter was built or clicked last leave its own modal behind for all the others.

I'll drop the field and the constructor assignment. The click branch will use a local PictureModal instead. The gallery still receives the same modal, built from the same picList with the same position. XiangceListAdapterV108 has the same pattern and should get the same treatment. Before that, I should grep the rest of the class for any other reference to modal. A test should open the gallery from two adapter instances and check that each one passes its own pictures and the clicked index.